When the screen rotates or the activity is otherwise recreated, a confirmation dialog that was opened with a callback comes back showing its buttons, but tapping them does nothing. The callback was lost with the old activity. Such a dialog should close instead of offering choices that go nowhere.

`Dialog` gets its `action` lambda assigned directly by the companion factory, right after the arguments bundle is built. The framework rebuilds the fragment from its arguments after the activity is recreated, but a lambda field does not survive that, so `action` is null in the restored instance. `onViewCreated` still fills in the title, details and button texts from the arguments, so the user sees a working-looking dialog whose buttons reach nothing. I could try to persist the callback, but a lambda can't go into a Bundle. Moving to a fragment-result listener would probably mean changing every caller.

The simpler fix is for the factory to record in the arguments whether an action was supplied. Then in `onViewCreated`, when `savedInstanceState` is non-null, `action` is null and that flag is true, I dismiss and return before binding the views. Dialogs created with no action must keep showing after restore, and that is why the flag is needed. The other dialog fragments move `setStyle` into `onCreate` in the same pass. A test should recreate the activity and check that only dialogs that had an action are gone.